The catalog repository interface declares its return types with unclear opaque names, such as h_2 for the product pager and j_2 for the sub-category result. Callers and readers can't tell what they get back. The signatures should state the real types: a paging flow of products, and a pair of categories and attribute definitions.

Right now CatalogRepository says getProductsPager returns h_2 and getSubCategoriesWithAttributes returns AppResult<j_2>. Both names are imported from packages with unclear names, and they carry no meaning. The same opaque types leak into GetProductsUseCase and GetSubCategoriesWithAttributesUseCase, and the same h_2 shows up in the wallet repository and its use case. The fix is to spell the types out: Flow<PagingData<Product>> for the pager, and AppResult<Pair<List<Category>, List<ProductAttributeDef>>> for the sub-category call. That needs imports for PagingData, Flow and ProductAttributeDef. Product appears to resolve already, because the interface uses it unqualified in getProductForVariants, so probably no new import is needed for it.

I could add a named data class for the category/attribute result, but a Pair keeps the current shape and doesn't force changes in callers. The use cases must change with the interface so their return types line up. The repository implementation and any view models that consume these results still need a look. A compile check is the main test here. Beyond that, a test should confirm the use cases pass through exactly what the repository returns.